NetworkState carries private helpers for checking whether mobile or Wi-Fi networks are available, but nothing in the class calls them. They still pull in extra imports and a version-dependent branch with its own permission suppressions, and the API 21+ path would throw if a network's info came back null. Readers have to work out that this code is dead before they can trust the rest of the class. The unused availability checks should go, leaving the class's behaviour unchanged and its code smaller.

Right now NetworkState has isMobileAvailable and isWifiAvailable, both delegating to isNetworkTypeAvailable. That method takes the ConnectivityManager and, below API 21, walks getAllNetworkInfo; from 21 on it walks getAllNetworks and resolves each one through getNetworkInfo. Either way the first entry of the requested type decides the answer. All three are private, and the class's network type logic and isNetworkConnected do not go through them, so they are dead code.

I could fix the helper instead, adding a null check on the NetworkInfo returned in the API 21+ branch and continuing past unavailable entries instead of returning on the first match, but no caller would see that work. Keeping dead code alive only to polish it adds maintenance and invites someone to start using a check whose semantics nobody reviewed. Deleting is simpler. If availability by transport is needed later, it can be written against whatever the current connectivity APIs require then.

Once the methods are gone, the SuppressLint, Network and Build imports are probably used nowhere else in the file. I will drop them and let the compiler confirm that. ConnectivityManager, NetworkInfo, Context and Log stay, since the remaining code still refers to them. Because the helpers are private, no other file can depend on them, so nothing outside this class needs to change. There is no new behaviour to test. The existing behaviour of the network type getter and isNetworkConnected should stay identical, and a build plus any existing tests for those methods is enough to confirm that.